The static field-selection classes for our nested GraphQL queries (programs, learning paths, surveys, health-maintenance categories, food hub) are written against type and method names whose meaning is unclear. A reader cannot tell that these are Apollo compiled selections, fields and field builders, or which annotation marks the lists non-null. I want these classes to use the real Apollo compiled-field API names and the JetBrains non-null annotation. The selection trees, their contents and their build order must stay the same. That makes the code readable, lets it compile against the actual library, and makes the ordering comments understandable.

Right now ProgramFields builds six static lists: programFields, streamFields, contentFields, heroFields, sectionFields and learningPathFields. Each list is typed as a list of w5.strictfp__2. Its elements are w5.default__2 values made by constructing a w5.default__2.for__2 with a name and a type and then calling try__5. Nested fields get their child list through this__4 before try__5 runs. The names are unclear, but the usage shows the pattern plainly: a field builder with a name and a type, an optional child selection set, and a build step. That matches Apollo 3's CompiledField.Builder, its selections and build methods, and the CompiledSelection element type. The t00.const__2 annotation sits on every public static and on the one getter, which is how a non-null marker is used.

The cause is only naming. The logic is correct, but nobody can read it or link it to the library it actually calls. The fix is to use the real names: CompiledSelection for the list element type, CompiledField for the array element type, CompiledField.Builder for the builder, selections in place of this__4, build in place of try__5, and an import of org.jetbrains.annotations.NotNull in place of t00.const__2. I also need to look at every annotation site in the class so that each one resolves against that import.

The type accessors should change to match. Calls like StringTypeInfo.getType() and ISO8601DateTimeType.getType() become Companion getters: getStringType and getIso8601DateTimeType. IdKey's accessor becomes Companion.getIdDescriptor. MemberPathType, LearningPagePathsType, LearningPagePathsSectionType and LearningPagePathsEmptyType all go through Companion.getType(). SelectionBuilder.withSelections becomes SelectionBuilder.selections. I am leaving w5.package__2.new__5 and for__5, which wrap types as non-null and list, et.implements__2.f, and StreamLessonType.getType() as they are. Their meaning is probably clear enough from use, and renaming them touches more files than this pass should.

I could rename the classes by hand, one file at a time. I could also add a local alias layer. An alias layer would just add another indirection around the same confusion, so it does not help. Direct fully qualified Apollo names are noisy but unambiguous, and they match what the sibling classes get: HealthMaintenanceCategoryFields, SurveyFields and FoodHubFields all receive the same rename in the same way. Doing them together keeps the shared helpers consistent. Those helpers include FieldFactory.wrapNonNull, NonNullWrapper.nonNull and the Companion accessors on StringTypeInfo and the others. Their declarations have to expose the new getter names, which still needs a look.

The ordering constraints must not move. In the static block, streamLessonsField.selections(programFields) must run before streamLessonsField.build(), because the built field captures whatever selections exist at that moment. The same listOf instance becomes streamFields and is also passed to contentStreamsField. contentFields and heroFields must be assigned before the sections and emptyAction builders read them. Then sectionFields feeds learningPathFields. The existing comments name this__4 and try__5. I should reword them to the new method names so they stay accurate, but I will keep their meaning.

A test should load the class and check that learningPathFields is non-null and holds a single learningPagePaths field. The test should then walk down through sections, contentStreams and streamLessons, checking at each level that the child list is the expected static list and contains no null entries. This confirms that the build order still produces fully populated trees. Comparing field names and their order against the current lists would show that only names changed and the selection content did not.